The optional-value type is used inconsistently across the UI code. Callers spell emptiness and presence in several different ways: absent/isAbsent, nothing/just/isNothing/isJust, none/some/isNone. On top of that, BoardState is imported from more than one package. The question logger is one of these callers. I want it moved onto the single agreed vocabulary: Maybe.of, Maybe.empty and isEmpty, with BoardState taken from the consolidated context package. Its behaviour must stay the same. One consistent API makes the code easier to read and keeps everything compiling as the old spellings go away.

QuestionLogger reads the "SavedQuestionsAnswersDirectoryPref" preference and turns it into a Maybe. An empty string gives Maybe.absent(); anything else gives Maybe.of(new File(dirName)). Three callers test that result with isAbsent(): chooseLogDirectory, showDocumentation and logQuestionsAndAnswers. showDocumentation also tests the result of log.findLatestIndex() with isAbsent(). The file imports BoardState from eldenex.ui.board.

The util Maybe is settling on of, empty, isPresent, isEmpty and get. Its empty value is one shared instance, and isEmpty compares against it by identity. Callers elsewhere are being rewritten from their various dialects to match, so absent and isAbsent need to become empty and isEmpty here. BoardState now lives in eldenex.ui.context, and the import has to follow it. I could keep the old names as aliases, but that would leave the mixed vocabulary in place, which is what this cleanup is meant to end. A direct rename is simpler.

The semantics should not change. An empty preference still means logging is disabled. In chooseLogDirectory an empty result still opens a default JFileChooser, and otherwise the chooser starts in the stored directory. findLatestIndex in QuestionLog returns Maybe.empty() in its failure paths. Those values are identical to the shared empty instance, so the isEmpty checks here still catch them. A test should set the preference to "" and check that loadLogDirectory().isEmpty() is true. It should then set a real path and check the File it gets back. It should also confirm that logQuestionsAndAnswers returns early when no directory is set. The remaining old-spelling callers across the project still need a sweep.